After signing out from the settings home, the app does show the sign-in screen, but the old session's screens, settings among them, stay in the back stack underneath it. Pressing back would return the user to a signed-out session. Signing out should leave the sign-in screen alone, with nothing of the old session behind it.

Right now `UserManager.signOut` clears the cache and then navigates, to "/sign/login" when `jumpLogin` is set. The session data goes, but every activity the user opened stays on the task, so the sign-in screen sits on top of settings and whatever was below it. The simplest fix lives in `signOut` itself: after `clearCache()`, close the task's activities through `ActivityStackManager.clearTask()` and only then navigate. That way every caller of `signOut` gets the same result, rather than each screen finishing itself.

Closing activities that still have dialogs open, such as a sign-out confirmation, should close those windows too. The test `Stage` only hides the decor view when it closes an entry, so it also has to close the windows tied to the activity's token, the way a device does. In `SettingsHomeTest`, after signing out and idling, the test should check that the stage stack holds exactly one `LoginActivity` and nothing else.